The "try each table at most three times, pausing a second between attempts" rule for data export is written out twice: once in the base exporter's thread-creation loop and again in the Mongo exporter's collection loop. Both of them read and update the shared per-table try counter directly. The two copies can drift apart. The retry policy should live in one place so every exporter gives up and backs off the same way, and subclasses should no longer handle the counter themselves.

Right now `createNewThread` in `AbsExpMData` and the collection loop in `MongoExpMDataTool` carry the same inline logic. Each one bumps `tabTries` through `merge(name, 1, Integer::sum)`. If the count goes above 3, it closes the connection and breaks. If the count is above 1, it sleeps with `SleepUtil.sleep1000()` before trying again. Because `tabTries` is protected, subclasses reach straight into the map. I'll move this into a protected helper on the base class. It records one attempt, sleeps when the attempt is a retry that is still allowed, and returns whether the caller may go on. Then I'll make `tabTries` private. Each caller keeps its own cleanup when it gives up: the base class calls `super.closeConn(conn)`, and the Mongo tool null-checks and calls `conn.close()`. Those differ, so I leave them in the callers rather than pushing them into the helper.

The behaviour must stay exactly the same. The first attempt does not sleep. Attempts 2 and 3 sleep once before running. The fourth call returns false without sleeping, which fixes a small wasted sleep that would happen if I only reordered the checks. The map is a plain `HashMap`, as before, so I'm not changing its thread-safety. Once the field is private, any other subclass that touches `tabTries` will fail to compile, so those still need a look and must switch to the helper. A test should pin down that the helper returns true three times and false on the fourth, that the counts are kept per table, and that only the second and third calls sleep.